When a downloaded zip or rar file is opened from the downloads list, the open intent is given the MIME type "application/x-wav", an audio type. This sends archives to the wrong apps or to none. Archives should open with an app that handles archives.

In DownloadsBaseFragment the open intent picks a MIME type by checking `suffucs` for substrings. One branch covers both "zip" and "rar" and sets "application/x-wav". That is an audio type, so the system offers audio players, or nothing, for an archive. The fix is to give each format its own type: "application/zip" for zip and "application/rar" for rar. I prefer that to one shared generic type such as octet-stream, which would lose the chance to match an archive app.

The checks use `contains`, so a name such as "zip.rar" would match the earlier zip branch. That is how the existing chain already behaves, and branch order decides the result. A test should pin that a ".zip" file gets "application/zip", a ".rar" file gets "application/rar", and neither gets an audio type. The xls, rtf and wav branches should stay as they are.